When the host is down and someone speaks a turn to the floating pet, the bubble does not clearly show what happened to it. The pet should say plainly on its bubble that the turn is queued and will go out once the host is back. The history should record exactly one line for the spoken question, and nothing more.

A spoken turn like "大肥鱼，明天几点出发" sends the question without the wake word. If the host can't be reached, the user should see the same queued note the history page shows, "已排队，联网后自动发出", on the bubble. The test should pin down that it stays there and is not overwritten. On the error path, SendTurnCallback's onDone can still run after onError has already closed out the turn. Guarding on activity.turn being null stops a second finish from clearing or overwriting the result. I'd expect the service's own turn callback to need the same care, which I still need to check.

The test stops net.host, speaks through the recognizer, and waits until the bubble text matches and PetHistory has rows. It then asserts the history holds only the ROLE_ME row "明天几点出发". So the note lives on the bubble and is not written into the pet's history. That is the part most likely to regress.